The Android test suite has small readability problems that make failures harder to read and the intent harder to follow. In SettingsTest's logout check, the test asserts that the stored user info is null with assertEquals against null. It should use the assertion that states this directly, so the test reads clearly and fails with a clear message.

In SettingsTest's logout test, the click on settings.menuLogout is followed by assertFalse(TokenUtils.isLoggedIn()). After that the test checks TokenUtils.getUserInfo() with assertEquals(null, ...). That passes or fails the same way assertNull does. It just says "equals null" the long way, and static analysis usually flags it. I switch it to assertNull and add the static import next to assertEquals, assertFalse and assertTrue. The behaviour under test does not change: logout still has to clear the login state and the user info, and the restart into a MainActivity showing LoginFragment is still awaited.

This is part of a wider tidy-up of the tests. BuyAndPayTest gets the same assertNull change. It also uses BaseResp.ErrCode.ERR_COMM in place of a bare -1, and it drops redundant parentheses. LoginTest replaces assertTrue(!...) with assertFalse. I keep each edit limited to form, so no test's expectations change.